The offline data settings view model no longer lines up with the shared scan helper or the offline data result types it builds, so it does not compile. It should build again and keep reporting each offline data type's size in MB, cached file count and total file count, for both synchronized and not-yet-synchronized data, so the settings screen shows the right numbers.

Right now the view model folds each posted result into the view state by calling scanMap with named arguments initialState, source and transform. When loading, it builds OfflineDataResult.Synchronized or NotSynchronized using sizeInMB, filesCount and totalFilesCount. The cause is probably that those names no longer match the declarations: scanMap now probably takes initialValue and function, and the result classes probably take sizeMB, cachedFiles and totalFiles. I could rename the declarations back to suit this caller, but other code may already use the new names, and the names belong to the helper and the model. Fixing the call sites is the smaller change. I also keep named arguments rather than going positional, because cachedFiles and totalFiles are both Int and could be silently swapped.

The provider contract now returns a Float from loadSizeInMB and an Int from each count, so the toFloat and toInt calls do nothing. They are harmless, and I leave them alone to keep this change narrow. Other users of scanMap and of the result types still need a look for the same renames. A test should use a fake provider with three distinct values and cover both the synchronized and unsynchronized branches. It should check that each number lands in its own field of the view state and that the scan starts from initialState.